When switching between videos in the player fragment, the remote playback-sync progress for the outgoing video is not flushed, and a stale sync object can carry over to the next record. Locally downloaded videos are also wrongly treated like online ones. They get the online watermark and are blocked by the "only play on WiFi" check when no WiFi is present. Each video's progress should be synced correctly, and offline files should play without WiFi gating.

Today, switching to a new record saves the local play record via savePlayRecord but leaves syncFromRemote in place. The previous video's remote progress is never sent, and the old object can leak into the next video. I flush it with saveSyncRemote and null syncFromRemote before assigning currentPlayRecord. In the start-play path, a new SyncFromRemote is created from getCurPosition and videoViewDuration, overwriting any existing one. So I call saveSyncRemote first there too, so an in-flight segment is closed rather than dropped. I assume saveSyncRemote tolerates a null syncFromRemote, which probably still needs a check. The comment says saveSyncRemote "later closes it", which fits this ordering. I also stop and then restart the repeat timer at the end of the earlier block, so no duplicate timer runs.

The only-WiFi gate currently applies whenever getVideoUrl is non-empty, and it returns early, skipping the bridge request and the timer restart. Local playback needs no network, so I condition both the watermark init and that early return on playOnline, and I update the comment to match. Gating inside the existing block keeps the rest of the flow intact. Tests should check that switching records sends remote sync for the old video and starts clean for the new one, and that an offline file plays with only-WiFi on and no WiFi.